When the message box opens straight onto the notices tab, for example from My Forums when there is no reply, every notice shows up twice in the list. Likewise, the user-messages tab probably fetches twice when it is the opening tab. Each tab should load its data once on opening, so each item is listed exactly once and no duplicate request goes out.

On first open, the activity sets the red dots and then calls setCurrentItem(messageType, true) with isFirstSet still true. For tab 0 the pager is already on that page, so no page-selected callback fires and the explicit request is required. For tabs 1 and 2 the page does change, so the page-selected path fires. As I read it, that callback already requests the tab's data. But the switch arms for cases 1 and 2 also call mTongzhiFragment.requestData() or mYonghuFragment.requestData() when isFirstSet is set. That makes two requests, and the results are probably appended twice.

I will drop the isFirstSet requests from cases 1 and 2 and leave tab 0 as it is. I will also update the comment near setCurrentItem to say which path loads which tab. The alternative, keeping the switch calls and suppressing the callback's request, would spread first-load logic across more places. I still need to confirm that the callback's request actually covers tabs 1 and 2.

The test should open the box from My Forums, let the list settle, and check that the wrapped adapter on the notices list holds 2 items, not duplicates. Tapping a linked notice should still open the web page.